Both anonymous Animation.AnimationListener implementations in InternalPurchaseActivity name their callback parameter p0. That name says nothing and does not match the parameter name the interface uses, so the code reads poorly and may draw IDE or lint warnings. The parameters should carry a meaningful name, with behaviour left exactly as it is.

InternalPurchaseActivity has two anonymous Animation.AnimationListener objects. One dismisses failedDialog in onAnimationEnd. The other calls dialog?.dismiss(), so a null dialog simply plays the fade and nothing is dismissed. In both, all three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, take a parameter named p0. The name carries no meaning. Kotlin also probably warns when an override's parameter name differs from the supertype's, because named arguments could then resolve inconsistently. I will rename the parameter to animation in all six overrides, which matches what the Android listener interface uses.

This is a pure rename. None of the bodies reads the parameter: start and repeat stay empty, and end still only dismisses the relevant dialog. Nothing outside these overrides refers to the name, so no other code has to change. An underscore would not work here, because Kotlin does not allow it for function parameters, and suppressing the warning would leave the unclear name in place. There is no behaviour to test beyond confirming it still compiles and that both dialogs still dismiss when their animations end.